The main activity has gathered a lot of clutter: unused imports, locals that are computed and never read, redundant casts, needlessly fully-qualified class names, and a comment pointing to a line number that no longer means anything. The IDE flags these warnings everywhere, and they hide the real ones and make the class harder to read. I want the activity tidied so it compiles cleanly without these warnings. Nothing the user sees or the server receives should change: same requests, sounds, colours, intents and formatting.

Both `loadStations` and `loadStatus` build a `SimpleDateFormat` with "MMyyyydd", format the current date into a local called `test`, and never use it. The post data is built only from `curLat`, `curLon` and `secretKey`. So these three lines in each method are dead, and once they go, the `SimpleDateFormat` and `Date` imports should become unused too. I'll let the compiler confirm that nothing else in the class uses them. The same pattern shows up elsewhere. The sound setup fetches an `AudioManager` from `getSystemService` that is never read, and it holds `R.raw.click` in a throwaway `id`. The update dialog looks up `packageName` through the package manager, swallows any exception, and never uses the result. `formatDuration` computes `hr` and then uses only `hrRest`, `min` and `sec`. The regime case in the handler copies into `statusNotificare` only to assign it straight to `notificationRegime`. The progress loop sets `wantedView` to null and then reassigns it on the next line.

None of this is a bug in the sense of wrong output. The need is readability and a clean warning list. The cleanest approach is to delete the dead locals and fold each pointless temporary into its single use. I'd rather do that than suppress warnings or leave the code commented out.

Several spots use fully-qualified names for classes the file already uses unqualified. `android.content.Intent.ACTION_VIEW` sits next to a plain `Intent.FLAG_ACTIVITY_NEW_TASK`. `java.security.MessageDigest.getInstance` appears where `MessageDigest` is already imported. `commandsList` is cast to `android.widget.ListView`. I'll shorten these. For `ListView`, I need to check that it is actually imported; if it isn't, I'll add the import rather than keep the long name. The `(Comanda)` cast on `displayedComenzi.get(position)` is redundant only if `displayedComenzi` is declared with a generic element type. I need to check its declaration, because a raw list would stop compiling without the cast. In `playSound`, the `(float) 1.0` casts become `1.0f` literals, which are the same values.

The `Color.parseColor("#000000")` calls on the two web views become `Color.BLACK`. A six-digit hex string parses with full alpha, so both give opaque black and the background doesn't change. `AudioManager` must stay imported because `AudioManager.STREAM_MUSIC` is still passed to the `SoundPool` constructor. I'm less sure about `Context`, which only the dropped `getSystemService` call uses here. The build will show whether it is still needed somewhere else.

There is one comment fix. Near the boarding-button logic, a comment refers to the drop-off button "at 1653". That line number is already stale and drifts with every edit. I'll keep the point of the comment, that the drop-off button follows the same first-row rule, and drop the number.

Edge cases are mostly about making sure the behaviour stays the same. Removing the `getPackageInfo` call also removes a possible swallowed exception, which had no effect anyway. The browser-intent attempts after it stay the same. To test this, the class should compile with these warnings gone. The stations and status pages should still post the same parameters and show on a black background. The click sound should still play for id 1. The geo intent from a row should still open the map. `formatDuration` should still give "02:05" for the documented example.